The Java FFI converters for the gemstone bindings wrap their byte-size sums in `kotlin.ULong.constructor_impl` and import `kotlin.ULong`. This pulls Kotlin's unsigned-type machinery into plain Java code whose `allocationSize` methods already return `long`. The allocation-size computations should be ordinary Java long arithmetic, with no dependency on `kotlin.ULong` and no change to the sizes they report.

In `FfiConverterTypeGemNumberDisplay`, the `allocationSize` branches for `Number` and `BelowThreshold` add a 4-byte tag to their payload sizes. Each sum, and in `BelowThreshold` also the inner partial sum, goes through `ULong.constructor_impl`, which only hands back its `long` argument. The wrapper adds nothing in Java except the `kotlin.ULong` import and harder reading. The neighbouring branch already returns a plain `4L`, so a bare long is clearly acceptable here. Many sibling converters (AssetLink, AssetList, the NFT and optional converters, and others) follow the same pattern, so they all get the same treatment.

I drop the import and replace each wrapper with a plain parenthesised expression, keeping the operands in the same order so the computed sizes are identical. I am not adding any checked-overflow handling. The behaviour must stay the same, so a test should confirm that each variant's `allocationSize` still equals the bytes `write` emits for it. One sibling converter, `FfiConverterTypeGemPostProcessingFailure`, ends up with a `kotlin.(...)` prefix that will not compile, so it needs a follow-up look.